When the event list meets a row whose cursor is null or has no event type, the adapter returns a view type value that the list's recycling does not handle properly. Such rows should come back with the standard "ignore" view type, so the list neither recycles nor reuses their views.

Today getItemViewType(Cursor) returns a type index when the cursor and its event type are present. Otherwise it falls through to AdapterView.ITEM_VIEW_TYPE_UNKNOWN. AdapterView documents ITEM_VIEW_TYPE_IGNORE as the value for "don't recycle this view". That is what I want for a row I can't classify, because handing back a converted view of some other type would bind the wrong layout. I'm not sure UNKNOWN is part of the public API this code builds against, and I don't think the recycler gives it any special meaning, so I'm switching to IGNORE and updating the doc comment to match.

Anything else that compares against the old sentinel needs to follow. That probably includes getView or newView code paths and existing tests, and I still need to search for uses of ITEM_VIEW_TYPE_UNKNOWN. A test should pin down that a null cursor, and a cursor with a null event type, both give ITEM_VIEW_TYPE_IGNORE. It should also check that known event types still map to their own index.